After creating a warehouse from 设置 → 仓库设置 → 新建仓库, the warehouse list the user returns to does not show the new warehouse. It appears only after leaving the screen and opening it again. The list should show the new warehouse as soon as the user comes back to it.

Today, when StockWareHouseSettingActivity gets a REQUEST_AD_CODE result with RESULT_OK, it calls initData. That builds a new adapter over the stockInfoList it already holds and reattaches listeners, but it does not fetch anything. So the screen keeps the list it first loaded, and the warehouse just created is missing until the activity is opened again. The existing StockOutJobsTest even encodes this: it presses back, reopens the screen from 设置, and only then expects two groups.

The fix is to fetch the list again on that result by calling doAction instead of initData. I take this to be the method that loads the warehouses. Rebuilding the adapter alone cannot help, because the data underneath is stale. I also need to check that doAction rebuilds the adapter itself once the fetch returns, so the refresh does not depend on initData. The test should stop reopening the screen. Instead it should wait on the same ExpandableListView until there are 2 groups, then scroll to 旗舰店仓 and find it there.